In the BLE server, the methods that queue incoming Wi-Fi share and disconnect requests keep their "already have a queue for this key" result in a local named as if it were about a UUID. The maps are keyed by the device's address string, so the name misleads anyone reading or debugging the code. A similar misspelled local exists in the connect-next-device loop. I want the names to say what they hold, with no change in behaviour.

Right now processWifiQueue and processDisconnectQueue each call containsKey(address) on their map, mXShareWifiMap or mDisConnectMap. They store the result in containUUID, log it, and use it twice more. The first use decides whether to make a new LinkedBlockingQueue or fetch the existing one. The second decides whether to put that queue back into the map. Both maps are keyed by the String address parameter, and the log line already says "Contain address=". Only the variable name is wrong. In BleDisConnect.connectNextDevice, the pending-device key is held in macAdder, which is probably a typo for macAddress.

I'll rename the local to containsAddress at its declaration and at all three uses in each method, and rename macAdder to macAddress. These are local variables, so nothing outside the methods depends on their names. The control flow, the map operations and the synchronized methods all stay the same. I'm leaving the log text alone, including processDisconnectQueue logging "processWifiQueue". That label is misleading, but changing it would change what shows up in the logs, which is a separate decision. There is no new behaviour to test. Building the project and the existing tests for queue creation should be enough to confirm nothing moved. I still need to look through the rest of the project for other misnamed address variables.